The rating-prompt logic in FinalActivity uses a snake_case local variable, rate_count, which breaks the camelCase naming used elsewhere in the code. Bring the name in line with project conventions so the code reads consistently. The prompting behaviour must stay exactly the same.

FinalActivity reads an int from the default SharedPreferences under the key "rate_count" and holds it in a local also called rate_count. A value of -1 means prompting is over. Otherwise the prompt shows when the stored value is 1, 7 or 15, which are the 2nd, 8th and 16th visits, and nextCount is computed as the value plus one. The local is the only snake_case name in this block; nextCount and showRating are already camelCase. I am renaming the local to rateCount and nothing else. The preference key string "rate_count" keeps its spelling, because changing it would orphan counts already stored on users' devices.

This is part of a wider naming cleanup. PercentMessageHandler, for example, gets descriptive names in place of target and i2. The -1 sentinel, the 1/7/15 checks and the increment logic keep their meaning. A test should pin down that showRating is true only for stored values 1, 7 and 15, that -1 suppresses the prompt, and that the stored key is unchanged.